NotificationViewModelModule binds NotificationViewModel under a return type called `bc`, whose meaning is unclear. Other modules bind under `ViewModel`. The binding should use the same view model base type as everywhere else, so the factory map stays consistent and the code is readable.

Right now bindNotificationViewModel returns `unnamed.bc`, but the map the activity component builds is keyed by `Class<? extends ViewModel>`. The sibling modules also bind under `ViewModel`: MainViewModelModule, CollaborationViewModelModule and the settings module. The `ViewModelKey` annotation's own import is moving to the architecture components `ViewModel` as well. An abstract binding method returning a different type from the map's value type can't land in the same multibinding, and `bc` says nothing to a reader. So I switch the import and return type to `android.arch.lifecycle.ViewModel`. I keep the parameter and the `@ViewModelKey(NotificationViewModel.class)` key as they are.

This is only correct if NotificationViewModel itself extends `android.arch.lifecycle.ViewModel`. I still need to check that class, as I'm doing for CollabManageViewModel and the others that currently extend `bc`. LoginViewModelModule has the same `bc` return type and needs the identical fix. A test should resolve NotificationViewModel.class through the view model factory and get back an instance of that class.